In the history report's record-parsing loop, the cleaned-up date string from each JSON entry is held in a variable named `inti`. The name says nothing about its contents, so the code is harder to read and maintain. It should get a name that says it holds the date.

Inside the loop over `JArray`, each `jsonobject` is turned into a `ModelClassHistory`. Its "date" field has "GMT" and ".0" stripped and is trimmed. The result goes into a local called `inti` and is then passed to `setDate`. The name is unclear and could be read as an integer or something left half-finished. It is not the only name in this block that doesn't say what it holds (`infpage` is another), unlike `infpage`'s setters around it.

I'll rename the local to `date` and change its single use in `setDate`. Behaviour stays the same: same string handling, same setter, same order of calls. The local is declared fresh in each loop iteration, so the new name probably doesn't clash with anything in the enclosing method, but I'll check there's no field or outer variable called `date` that it would shadow in a confusing way. No test needs to change beyond confirming the parsed history still shows the same date text.